Each test class waits on the main looper with its own hand-written polling loop. In the resource-server test, a call that never answers just returns null after the loop ends, so the real cause is lost. Waiting should work the same way in every test, and a wait that runs out should fail clearly.

Right now the resource-server helper that fetches a tag's resource list polls for the callback itself. It runs up to 500 rounds, and each round idles the main looper through shadowOf and sleeps 10 ms. If the callback never fires, it returns result[0] as null, and the failure only shows up later as a confusing assertion or NPE in the caller. The shared TestSupport.idleUntil already loops with idleFor, a wall-clock deadline and a final assertTrue("timed out"), so I call it here instead of keeping a private copy.

I use the four-argument form with a 5_000 ms timeout, a 0 ms step and a 10 ms pause, not the default (20 s, 100 ms steps). This keeps the old timing: the loop only ran tasks already due and never moved the clock forward, so delayed posts do not fire early. The shadowOf and Looper imports become unused and go away. A test should check that a server reply still arrives, and that a missing reply now fails with "timed out".